The fixed deposit calculator still calls the deposit input field "loanval". The name looks like it was carried over from a loan calculator. Nothing about a loan applies on this screen: the field holds the principal being deposited. Anyone reading the compound interest code, the validation check or the clear routine has to translate "loan" into "deposit" in their head, and that invites mistakes when the screen is changed later. The field should be named for what it holds. The calculator's behaviour, its results and its layout must stay exactly as they are.

In FixedDeposit, the EditText that holds the principal is a field called loanval. It is bound to R.id.editText_LoanAmount in onCreate. The submit handler reads it in several places. The empty and zero-text check uses it, through the pattern that catches "0", "00", "0.00" or ".0". The compound interest formula result = P(1 + r/n)^(n*t) uses it, and so do the interest subtraction and the principal share used for the pie chart. It is also copied into the deposit TextView exactly as typed. ClearValues resets its text and sets its hint to "0.0". Every one of these reads is really about the deposit amount, so the name misleads rather than informs.

I'll rename the field to depositAmount and update every reference in the class. This is purely a Java identifier change. I'm deliberately leaving the layout id editText_LoanAmount alone, along with spinner_LoanTenure next to it, even though they carry the same loan wording. Renaming resource ids means touching the XML, and possibly other screens that share that layout. That is a larger and riskier change than the readability fix calls for, so it can be done separately if wanted. The same goes for the other oddly named fields here, such as interestrate and the capitalised FDDetail and Principalper. I'm keeping this focused on the one name that actively suggests the wrong domain.

The other renames in this batch follow the same idea. In MainActivity, txtDF becomes txtDR so it matches textView_DR and the discount rate popup. MainActivity's mainData1, mainData2 and mainData3 locals go away: two are replaced by inline construction, and the third becomes mainData. In MyDBHelper, the single-letter locals become mainData. In Home, MainDateInsert becomes ShowDisclaimerOnFirstRun. None of these touch FixedDeposit, but they share the goal of names that say what the code does.

Because the field is package-private rather than private, I should search the project for any other class that reads FixedDeposit's loanval. The compiler will catch any such reference anyway. Within the class, every read goes through getText().toString(), so the parsing, the validation regex, the df formatting and the fact that the deposit is echoed unformatted all stay as they are. I also need to check that no reflection or string-based lookup refers to the old name. That seems unlikely in an activity like this.

There is no behaviour to test beyond a compile and a quick regression pass. A sensible check is that 10000 at 8% compounded quarterly for a year still shows a maturity of 10824.32, with the principal and interest shares around 92.38% and 7.62% on the chart. An empty or zero deposit should still raise the "Missing Inputs or Deposit Tenure is 0" popup. Clear should still reset the field to an empty value with a "0.0" hint and hide the result card.